Redacting an InsiderPartnerLandingPageStatsResponse only clears its unknown fields. Any redacted data inside its nested stats messages passes through untouched. Redaction should reach into these nested messages, as it does across the other Insider response types, so that logged or printed copies never expose redacted values.

Right now the ADAPTER's redact for InsiderPartnerLandingPageStatsResponse just returns value.copy(unknownFields = ByteString.EMPTY). That drops unknown bytes, but statsFull and statsBasic stay as they are. They are InsiderPartnerLandingPageStats messages, and that adapter has its own redact, which is probably where any redacted fields live. So redacting the outer response leaves inner data intact. The same gap exists in many sibling Insider message types, and they are getting the same fix.

For each optional message field I map it through the child adapter with value.statsFull?.let(InsiderPartnerLandingPageStats.ADAPTER::redact), and the same for statsBasic, so a null field stays null. Unknown fields are still cleared. No redactElements import is needed here because neither field is repeated. A test should set both fields, and one of them to null, then check that redact returns each nested message exactly as the child adapter's redact returns it, keeps the nulls, and leaves empty unknownFields.